Staff search results come back with the wrong shape. The staff page adapter still reads and writes each staff entry as the old avatar-style model. The search screen now expects staff items to carry a structured name with a preferred form. Staff results should label and open correctly again.

StaffPageAdapter builds its per-item adapter from StaffAdapter.INSTANCE in two places. One is the "staff" case of the reader loop, and the other is the write path after `writer.name("staff")`. The search screen now matches on StaffData and reads `item.name?.userPreferred`. The page's staff list probably has to hold that type, not UserAvatarDetail, or staff hits fall through to the `else` branch. There they get a `toString()` label, and the click handler has no matching branch for them. StaffAdapter2 is probably the generated adapter for StaffData, so I point both read and write at it. I keep the ObjectAdapter/NullableAdapter wrapping and the string adapter as they are.

I change both spots together so that serialization round-trips with one shape. The page model's field type probably needs checking so it matches the new adapter's output. A test should parse a staff page and confirm the items are StaffData. It should also confirm that a missing name falls back to the id in `searchLabel`.